If resume() is called on the audio player manager after playAudio() but before the player has finished preparing, it calls start() on a MediaPlayer that is not yet prepared, which is an illegal state for Android's MediaPlayer and can break playback. Calling resume() during that window should simply do nothing, with playback starting on its own once preparation completes.

Right now playAudio() stops any existing player, creates a new MediaPlayer, sets attributes and listeners, and relies on an OnPreparedListener that calls start(). resume() only checks that mMediaPlayer is non-null and not playing. A player that is still preparing reports isPlaying() as false, so resume() calls start() too early. MediaPlayer has no public getter for "prepared", so the manager has to track this itself. I'll keep a boolean field, reset it to false each time playAudio() builds a new player, and set it to true in the prepared callback just before calling start(). resume() then also requires that flag. I'll update the playAudio() doc comment to say resume() does nothing before preparation.

The flag is reset per player, so an old player's prepared state never carries over to the next track. I still need to check how stop() and pause() treat the flag. A test should confirm that resume() before preparation does not call start(), that playback still begins once preparation finishes, and that resume() after pause() works normally.